Elements marked as not visible in a figure vanish from the applet entirely, which is wrong. An intersection point, an image, or any other element bound to other elements usually comes with its visible flag off only because the user must not drag it. It should still be drawn and still respond to the pointer. Only elements that are really hidden should stay off the screen and out of reach. Today a figure loses its intersection points and other derived elements on display. That makes many figures look broken.

Right now `paint` draws an element only when `element.visible` is true, with an exception for `GridPointsLayer`. `elementsAt` skips every element whose `visible` is false. So the one flag does two jobs: it decides whether an element is shown and whether it can be grabbed. In these figures, though, `visible` false mostly means "not draggable". Bound elements such as intersections carry it and disappear as a result. Which elements are truly hidden is recorded in `selected`, so that is the flag that should control showing.

I'll make `paint` skip an element only when `selected` is set, and drop the `GridPointsLayer` special case. That exception probably existed only because the grid layer wasn't `visible`. I still need to check that the grid layer never has `selected` set. `elementsAt` will also skip on `selected` rather than on `visible`, so shown-but-fixed elements can still be found under the pointer, along with their handles and labels. The "not draggable" meaning then moves to the mouse-press handler. It already clears `dragged` when the element isn't `movable` or `enabled`. I'll add `!dragged.visible` to that test. A fixed element on top then blocks the drag rather than letting the press fall through to something underneath. I'll also rewrite the `paint` doc comment so the distinction between the two flags is stated where it matters.

A test should check three things. An element with `visible` false and `selected` false is painted and appears in `elementsAt`, but a press on it does not start a drag. An element with `selected` true is neither painted nor found. I also need to check how the loader maps a `hidden` declaration onto these flags before relying on that mapping in a test.